Tapping a service category in RequestAppointmentActivity, or a row in similar lists, depends on casting the adapter's item back to its model type. The adapters should hand back correctly typed items so screens don't need runtime casts and a wrong-typed item becomes a compile error.

Right now the category tap handler in RequestAppointmentActivity calls adapter.getItem(position) and casts the result to CategoryUIModel inside a try. A bad cast or a bad position is caught, printed, and the tap opens nothing. The cast is needed only because getItem is probably typed loosely. The same pattern shows up elsewhere: the medicine search adapter's result is cast to Medicine, and GuardianAppointmentFragment casts to AppointmentUIModel. The better fix is to make these adapters return their model type from getItem. Then callers can drop the casts and a mismatch fails at compile time. Catching the cast or checking with "is" at each call site would only hide the weakness in more places.

In this handler I drop the cast and pass the typed model straight to CategoryListFragment.newInstance together with the AUTH_TOKEN_KEY extra. I keep the try/catch, since an out-of-range position can still throw, and I reword the comment so it talks only about a bad position. The adapter declarations themselves need the typed getItem, and any other caller that still casts should be checked. A test should confirm that tapping a row passes the right CategoryUIModel to the fragment, and that an invalid position is caught and opens nothing.